The store main list screen has three problems. When a search keyword is present, the search request goes out with an empty keyword, so the results ignore what the user typed. Each time the screen's setup runs again, a new observer is attached to the product-and-service search results, so the same results get processed more than once. When loading the store list fails, the user sees no message and the search field stays unusable. The screen should search with the real keyword, react to each result once, and show an alert on a store-list error while still letting the user open the search screen.

Right now, when `keywords` is non-null, the function calls `storeMainPresenter.reqSearchStore(companyId, "", 0)`. That throws the keyword away. The comment above it says setValue replaces a missing keyword with "", so the guard passes whenever setValue has run first. I'll pass `keywords ?: ""` so the real text is used. The elvis fallback should never fire inside the null check, but it keeps the call well-typed and does no harm.

The same function also attaches `viewmodel.companyProductsAndServicesSearch.observe(viewLifecycleOwner, ...)` every time it runs. The view model is shared via `sharedViewModel()`, so the LiveData outlives the view. Running the setup again for the same view therefore stacks observers, and each one fills the adapter and updates `paginate`. I'll remember the owner I registered with in a field and only observe when `viewLifecycleOwner` differs from it. I'm keying on the owner rather than a plain boolean because a recreated view gets a new owner, and it must be able to register again. The old observer goes away with its old owner. A test should call the setup twice on the same view and check the list handler fires once per emission. It should also check that recreating the view still delivers results.

The `errorStoreList` observer has an empty body today, so failures are silent. I'll show `DialogBase(...).DialogSimple` using `R.string.noti_alert` and `R.string.error_api151`. I'll also set the `etSarch` hint to `R.string.search_by` and give it a click listener that opens `ListSearchMainScreen.newInstance(companyId, "")`. That way the search entry still works after an error. Those resources and that screen are probably already used elsewhere, but I should confirm the string ids exist. A test should trigger a store-list error and assert the dialog appears and the field opens the search screen.